Deleting a record store fails when the store is still open. `deleteStore` currently deletes the store while its own handle is still open. As a result the old settings survive, and a later save adds a second record instead of leaving a single one. Two resource streams used to load the sprites and the medium font are also never closed. Settings saves should leave exactly one record, and those streams should be closed once read.

Right now `deleteStore` opens the store with create set to true, so that it exists, and then calls `RecordStore.deleteRecordStore(subkey)` before `closeRecordStore()`. MIDP refuses to delete a store that still has open handles, and it throws a RecordStoreException. The javadoc treats that exception as success and returns true, so the failure is silent. The store and its old record remain. That is probably why saving settings after a delete ends up with more than one record. The fix is to close first, then delete, and then null out `recordStore`. I will also update the javadoc wording to "closes and deletes".

While I'm here, the loaders for `sprites` and `mediumFont` read `dataInputStream` into a ByteArrayOutputStream and never close it. I will close it right after the read loop. The test should shut the app down, call `Main.saveSettings()`, and open "SYS" without create. It should then assert that `getNumRecords()` is exactly 1, which pins down that the save replaces the old record.